The notification channel ID "ServiceChannel" is typed out three times in the player notification code. If anyone renames it in one place and misses another, notifications land on a channel that never gets created. The ID should come from a single shared definition so all uses stay in sync.

Right now PlayerNotificationManager writes "ServiceChannel" as a literal in three places. The first is the NotificationCompat.Builder constructor. The second is the NotificationChannel that is created on newer Android versions. The third is the builder.setChannelId call right after it. Nothing ties these together. If one is edited alone, the notification is posted against an ID that no created channel matches, and that fails silently. I'll point all three at a constant, Util.CHANNEL_ID, which the code will reference from Util. I still need to check that Util holds that constant and that its value is exactly "ServiceChannel". Keeping that value matters for devices that already have the channel registered: a new ID would leave an orphaned "Music Notification Control" entry in the user's settings.

I'm keeping the value shared in Util rather than in a private field of this class. Other code, probably the foreground service start-up, may need the same ID, and I should search for any other "ServiceChannel" literals. The channel name, description and importance stay as they are. A useful test is to build the notification and assert that its channel ID equals the ID of the channel that was created.